The playlist DAO no longer matches the playlist entity and the way the other DAOs now work. The follow state lives in a `followed` column rather than `flag`, and the entity sits in a different package. Observing a playlist id with no row should emit null instead of failing. Saving playlists that already exist should update them in place and report row ids, the same way series and tags do.

Today `PlaylistDao` imports `Playlist` from the podcasts model package. `setFlagged` writes a `flag` column, but the entity now probably stores this as `followed`, so the query would no longer match the schema. `insertAll` uses `OnConflictStrategy.REPLACE`, which swaps out a conflicting row as a whole. `observeById` is typed `Flow<Playlist>`, although the query can find no row. I'm moving the import to `com.fenlaren.data.model`. `setFlagged` will update `followed` while keeping its name, and the parameters become `playlistId` and `value`. I'm making the observe flow nullable. `insertAll` becomes `@Upsert` and returns `List<Long>`, matching what `SeriesDao` and `TagsDao` now do.

I'm choosing upsert over keeping REPLACE. Upsert updates an existing row in place rather than replacing the row, which is probably friendlier to anything that references playlists. The stale REPLACE comment goes with it. Callers still need a look. Any that pass named arguments `id` or `flagged` to `setFlagged` will break. Collectors of `observeById` must now handle null. A test should pin these down: upserting an existing id updates its fields, `observeById` emits null for a missing id, and `setFlagged` changes only `followed`.